Across the app, error and status toasts are shown by passing a bare 0 as the duration to ToastUtil. Nobody can tell what that number means without looking it up. The calls should state the intended short duration explicitly so the code reads clearly and stays consistent everywhere.

In HeadMasterMsgAlreadyReadActvity, the onApiError callback of the RxBaseObserver for MailBoxOfSchoolMasterInfo calls ToastUtil.Holder.INSTANCE.show(e.errorMessage, 0) and then finishes the refresh. The bare 0 is presumably meant to be Android's short toast length. Toast.LENGTH_SHORT is that same value, so replacing the literal with the named constant makes the intent readable without changing the duration the user sees. I'm using the framework constant rather than some local alias because it is the standard name and needs only an android.widget.Toast import.

The same literal shows up in many observers and activities: student info callbacks, the album screens, the splash screen, the notice list, and the headmaster box screens. Most are error handlers, but a few are success messages. I'm updating them all together, each with the import. Other call sites still need a search for show(..., 0). No behaviour changes, so a compile check is enough and no new test is needed.